Links of the local store need to replace how a Connection queues frames and how it exchanges requests with the broker, so that traffic can be handled in-process. Today send and request are package-private, so subclasses outside the package cannot override them. That blocks a local-store link.

In Connection, send(IMgram) takes the current ClientSender and queues the frame, throwing ENotConnected when there is no sender. request(Mgram) stamps a tracking number from genPubTrackingNum, waits for the broker's answer, and turns a refusal into the exception of its status. Both have default (package) access. A link of the local store probably lives in another package, and it needs to take over these two entry points: it should deliver frames itself rather than through a ClientSender. The smallest fix is to widen both to protected and note in the send javadoc that the local store's links override them.

I am not making them public, which would open them to every caller. I am also not adding a new hook, since overriding the existing methods keeps every current call site unchanged. Any subclass already inside the package that overrides either method with default access stops compiling until its own access is widened to protected, because an override cannot narrow visibility. That still needs a look. A test should check that a subclass in another package can override send and request, and that the base behaviour is unchanged: ENotConnected is still thrown when sender is null, and request still sets a tracking number.